The mapper code reads poorly: database lookups are written with short, unclear method names, and list creation goes through an inconsistent mix of ListUtils helpers. Make these calls readable and uniform across all mappers, without changing what any mapper stores or returns.

In ApplianceUserMapper, the lookup by ciamId chains b0(), M(...), a property call b(ciamId), and K(). From context, this probably starts a query builder, adds an equality condition on ApplianceUserKey, and fetches a single result or null. Nobody can read that at a glance. The same pattern appears in BrandMapper, CategoryMapper, the recipe mappers and the appliance mappers. Some of those mappers also use L(...) where a bulk insert-or-replace is meant. I want the lookup to say where, eq and unique, keep b0() as the entry point, and apply the same renaming in every mapper so they stay consistent.

The parse method builds parsedUsers with ListUtils.newArrayList(). Elsewhere the code uses newList(array). I am folding both into a single listOf helper. The loop probably adds to parsedUsers, and other mappers accumulate into these lists across calls, so I still need to confirm that listOf returns a mutable list and not a fixed one.

The lookup must keep its current behaviour: it returns the single matching user, or null when none exists, because callers rely on that null. I should check how the renamed unique call handles more than one matching row.

A test should cover three cases: a lookup on an existing key, a lookup on a missing key, and a parse over several user maps. The parse case should confirm that every user appears in order.